The schedule city list adapter still calls a StringUtil helper, safeText, to null-guard airport names. The other destination and flight screens are moving to the consolidated StringUtil API. This adapter should use the same API so it keeps building with the rest and handles missing airport names the same way.

In getView, the adapter fills cityInfo and cityInfoEn. When city.airportName is non-empty, it shows airportName and airportNameEn, passing each through StringUtil.safeText before setText. This happens in both the Global branch and the domestic branch. Elsewhere, StringUtil2.toDisplayString is being replaced by StringUtil.toSafeString, and StringUtil.isEmptyOrNull by StringUtil.emptyOrNull. So the supported null-guard call for text shown to users is probably StringUtil.toSafeString, and I switch to it here rather than keep a private wrapper.

The swap matters most for airportNameEn. Only airportName is checked with isEmpty, so the English name may be null and needs the guard. I should still check that toSafeString turns null into an empty string the way safeText did. The branches that show cityName_Combine or cityName, and the visibility logic, stay as they are. A test should cover a Global city and a domestic one, each with airportName set and airportNameEn null, and confirm that cityInfoEn shows empty text and the adapter does not crash.